The pending-preorder details dialog, along with its product rows and neighbouring adapters and listeners, looks up layouts and views through raw integer literals such as 2131558865 and 2131362855. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the code quietly inflates the wrong layout or gets back null from findViewById. Readers also cannot tell which view each number means. The code should refer to its layouts and views by their resource names, so it stays correct across resource changes and is readable when someone maintains it.

Today PreorderDetailsListener.onClick builds an AlertDialog by inflating layout 2131558865. It shows the dialog and then finds the close LinearLayout and the address, city, customer-name, mobile, state and zip text views by bare integers. It fills those views from the first CustomerDetail when that list is non-empty, and fills the order id, amount and payment type from the first OrderPaymentDtl when that list is non-empty. It then clears productContainer and inflates 2131559045 once for each PreorderProductDetail, finding five row text views by further literals. Every lookup depends on the numeric values staying the same.

Those values are not stable. The build generates the R class, so adding one drawable or id can renumber everything. The code would still compile, and then it would fail at runtime with a ClassCastException or a NullPointerException. The fix is to import com.example.retailapllication.R and write R.layout.* and R.id.* in place of each literal. That restores the compile-time link between code and resources.

I could wrap the lookups in a helper, or move to view binding, but either one reshapes the code more than this task needs. A direct one-to-one swap keeps the behaviour identical, including the order of operations: dialog.show() still comes before the views are populated, and the removeAllViews() guard stays. The only new import is R. Nothing about control flow or null checks changes.

The main risk is mapping a number to the wrong name. I am reading each number's name from the resource declarations, not guessing from how the code uses it. Some of the names are unclear, like nameText_5 in the product row and, elsewhere, nameText_4 and closeLayout_3. I use them exactly as they are declared and do not tidy them up, because renaming would touch XML and other callers. I also have to check that R.id.mobile, R.id.orderIdText and R.id.amountText really exist in both dialog_preorder_details and row_pending_preorder. The same ids appear in both layouts, and findViewById resolves inside dialogView, so sharing an id across layouts is fine.

The same literals repeat across sibling classes, so they all need the same treatment for consistency. ProductDetailsListener reuses row_order_product and productContainer. CustomerAddressListener uses the same customer-field ids in dialog_customer_address. PendingPreorderAdapter inflates row_pending_preorder. UnpaidBillAdapter inflates row_unpaid_bill. I should search the project for any remaining ten-digit resource literals, since a leftover one would defeat the purpose. CustomerAddressListener stores its views in adapter fields whose names do not match their content (titleText holds the address), and that mismatch probably deserves a later cleanup.

For tests, an instrumented or Robolectric test should click the details button on a pending preorder that has customer details, payment details and two products. It should then assert that the dialog shows the expected address, city, name, mobile, state, zip, order id, amount and payment type, and that productContainer holds exactly two rows with the correct name, qty, rate and total. A second case should use empty customer and payment lists and check that the dialog still opens, with those fields left at their layout defaults. A final check is that a clean build compiles, which proves every R reference resolves.